In the leave request screen, the chosen leave type is never recorded. The value is worked out once when the screen opens, from how many entries the leave-type spinner has, not from what the user picks. The "to" date also has problems: an invalid date is parsed leniently, and an earlier "to" date still gives a day count. The leave type should follow the user's selection. The day count should only appear for a valid range.

Today the switch that sets leaveType runs once, in setup, on selectLeaveType.getCount(). That is the number of adapter entries, so the result is fixed, whatever the user touches. The fix is to move the same switch into an OnItemSelectedListener on the spinner and switch on the selected position. The existing case mapping can stay as it is. onNothingSelected can be left empty, because leaveType keeps its last value. I still need to check whether anything else reads leaveType before the first selection event fires.

In the "to" date picker callback, SimpleDateFormat is lenient by default, so odd input rolls over quietly. I'll call setLenient(false). I'll also set selectDateTo's text before the try block, so the picked date always shows even when parsing fails. numberOfDays will be cleared right after. If to is before from, I return early and leave the count blank instead of showing zero or a negative number. The rounded day-difference-plus-one formula stays the same. A test should cover three things. First, picking each spinner item sets the matching leaveType. Second, a to-date earlier than the from-date leaves numberOfDays empty but still shows the date. Third, a same-day range gives 1.